ReplayView has a few single-use local variables that only rename something already clear: the main looper passed to the delete-repeat handler, the guide view removed on send, and a `configBean` alias for `GlobalConfig` in `loadPersonalSettings`. They make the code read as if extra state is involved. The wanted outcome is tidier, more direct code that behaves exactly as it does now.

Two spots use a local that is read only once, and a third uses one that is read twice. The first is `mainLooper`, which is passed straight into the `Handler` that drives repeated delete. The second is `activityGuideView`, taken from `inputService.mActivityGuideView` and removed with a safe call before the send logic. The third is `configBean`, which is `GlobalConfig` itself, an object; the local is read for `keyboardInfoList` and `showCharacter`. None of these locals guards against the value changing between uses. The looper and the guide view are each read once. In `loadPersonalSettings`, `configBean` points at the same singleton that `GlobalConfig` names, so the alias changes nothing. I inline all three and refer to `Looper.getMainLooper()`, `inputService.mActivityGuideView?.remove()` and `GlobalConfig` directly.

I don't pull anything else into helpers or restructure the delete handler, because the aim is only to cut noise. The behaviour to keep covers several cases. The handler must still run on the main looper. A null guide view must still be skipped. The `?: mutableListOf()` fallback for a null `keyboardInfoList` must stay, and so must the "+" item that is added when `showCharacter` is true. A test should check that `loadPersonalSettings` yields the same list in both cases: when `keyboardInfoList` is null, and when `showCharacter` is true or false.